The drawing panel code in LmtEmulationalDrawingPanel has casts that do nothing. These are the casts to DevicePanelComponent on the results of container.matchCurrentComponent in the mouse handlers, and the casts to TreeNode inside the debug strings in the shelf-path lookup. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour, so the class compiles cleanly and reads more simply.

In mouseReleased and mouseClicked, the result of container.matchCurrentComponent(x, y) is cast to DevicePanelComponent before it is stored in currentComponent. Dropping that cast only compiles if the method's declared return type is already assignable to currentComponent's type. The redundant-cast warning suggests it is, probably because the method returns DevicePanelComponent or a subtype. I still want to confirm the signature rather than assume it. If it turns out to return a wider type, the cast is not redundant and has to stay.

The shelf lookup does something similar. While walking the nodes array, it builds debug messages with (TreeNode) nodes[i]. String concatenation calls toString whatever the static type, so that cast changes nothing. It would only matter by throwing ClassCastException if an element were not a TreeNode, and since nodes is probably already typed as TreeNode[], it cannot fail.

Nothing else changes. The null and nodes.length <= 2 guards, the double-click toggle check, and the early return on a null component all stay as they are. The class has no real behaviour to test here. The check is that it compiles without the warnings and that the existing mouse-handling tests, if there are any, still pass.